The record reader in TaggedRecordFile uses arrow-style switch cases, so the file does not compile on the older Java language level the project still targets. It needs to build there with the same decoding behavior for array-type records.

The switch on this.type - 8 in TaggedRecordFile uses arrow-form cases with comma-separated labels. Case 0 and 7 share one block that sets contentSize to 0 and, for type 8, skips each item by its own 16-bit length. Case 2 sets contentSize from bitsToBytes(count) for packed bits. The default multiplies valueSizes[this.type - 8] by count. Arrow cases and multi-label cases are newer syntax, and that is probably why the build fails on the older source level. Raising the language level instead would push the requirement onto everyone who builds the project.

I'll rewrite the switch with colon labels, using "case 0: case 7:" for the shared block. Arrow cases never fall through, so each colon case needs an explicit break to keep the same behavior. The shared block needs one at its end, and so does case 2. The default comes last, so it can go without. A missing break would silently change contentSize, for example letting the bit-packed case fall into the multiply. A test should decode records of types 8, 10 and 15 plus one default type such as 12, and check that the computed sizes and buffer positions stay the same. Other files that use the same syntax still need a look.